The state-user dashboard activity is hard to read and maintain. It calls Kotlin runtime helpers directly from Java for null checks and equality. It passes bare numbers where Android, OkHttp and SweetAlertDialog define named constants. It reaches app settings through companion getters, and it fetches the same response body again and again. The other activities are being cleaned up the same way. This screen should read as ordinary Java, with no change in behaviour: the same logout and session-timeout dialogs, the same state and national counts, and the same version check and update prompts.

This activity currently leans on kotlin.jvm.internal.Intrinsics. It uses areEqual to compare view_type with "national_level" and to compare getStatus() with true or false, and checkNotNull on dialog windows and response bodies. It also passes raw numbers: 1 to setDefaultNightMode, requestWindowFeature, getPackageInfo and the SweetAlertDialog constructor, 17 for the dialog gravity, and -1/-2 for its layout. Nothing is broken, but a reader has to know what each number means. Readers also have to parse patterns like "x != null ? Intrinsics.areEqual(...) : false".

Each literal maps onto a named constant with the same value: MODE_NIGHT_NO, FEATURE_NO_TITLE, GET_ACTIVITIES, SweetAlertDialog.ERROR_TYPE, Gravity.CENTER, MATCH_PARENT and WRAP_CONTENT. Swapping them in changes nothing at runtime. The status checks become "defaultResponse != null && Boolean.TRUE.equals(defaultResponse.getStatus())". That gives the same result for a null body, a null status, true and false, as areEqual did on the boxed value. The false branch can reuse the already-fetched defaultResponse instead of calling response.body() into a third variable. I move the literal first in the view_type comparison, so a missing extra still yields false rather than throwing.

For the state name I fold the repeated body fetch and the two checkNotNull calls into one Objects.requireNonNull(defaultResponse.getState()). A null state still throws a NullPointerException inside the callback as before. The body itself is already known to be non-null at that point. In the dialogs, the second getWindow() call and its null check go away, and the background is set on the same window. I'm not adding a null check that wasn't effectively there before. The version check gets the same treatment. I read the body once, use equalsIgnoreCase with the literal on the left in place of StringsKt.equals(..., true), and take getApplication_base_url() as a String without the cast. I reuse that value for AppBaseURL instead of fetching it a second time. The request body is built with the static OkHttp entry points RequestBody.create(String, MediaType) and MediaType.parse rather than through the Companion objects.

I keep StringsKt.trim for entered_user_name. It isn't an Intrinsics call and has no one-line equivalent that I'm confident matches exactly, so the Kotlin stdlib import stays. The explicit (Context) and (View.OnClickListener) casts are redundant and can go.

Across the file, AppConstants.Companion.getSharedPreferencesName() and getAPI_ENDPOINT() become AppConstants.sharedPreferencesName and AppConstants.API_ENDPOINT. The other activities in this cleanup, including MapActivity and DistrictUserDashboardActivity, are switched to read them that way too. So AppConstants probably exposes them as static fields, and I should confirm that before relying on it. Imports change accordingly: add Gravity and Objects, drop Intrinsics.

Since this is meant to be behaviour-preserving, tests should cover the outcomes. For the user-details call, a status of true should set the title and trigger the statewise report. A status of false should fall back to the upper-cased stored user name. A null status or null body should do neither. For the version check, "NoAppUpdateRequire" in any case should update AppBaseURL only when the URL is non-empty and then run the branch selected by the is_call_from flags. "AppUpdateRequire" and "ApplicationNotFound" should still show the error-type dialog. Both custom dialogs should still appear centred, full width, without a title, and on a transparent background.